Function classes each reach the expression evaluator through a different field name, with differing method and error-field names. Examples are resultField, scratchPad, ecu, conversion and parser. This makes the code hard to follow and to maintain. The wanted outcome is one consistent way for every function to set an expression, evaluate it and read its error code.

In BranchFunction the evaluator is held in resultField. The constructor disables it by setting enabled to false. On execute it sets the expression from item 1 of the ValueSet, evaluates it, and returns the error code if that code is nonzero. Otherwise it returns the result truncated toward zero. Sibling classes do the same job through other names: scratchPad.getDouble, ecu.lastError, conversion.hasListType and parser.setEquation with parser.error. I am moving all of them onto one evaluator field that offers setExpression, evaluate and errorCode. I am not adding yet another adapter, because adapters would keep the scattered names alive.

For this file the rename must keep behaviour as it is. The evaluator is still disabled in the constructor, a nonzero errorCode still takes priority, and the cast still truncates. Other files need the same treatment, and the shared evaluator field and its enabled flag on the base class still need a look. A test should pin down that 2.9 branches as 2 and that an evaluation error code is returned unchanged.